The alarm toggle on the baby details screen should schedule reminders from the reshaped Dose data. It still reads doses and reminder text the old way. Each alarm should be built from every recorded dose and labelled with that dose's name, so reminders say which dose is due.

When the toggle is switched on, `AlarmToggleListener` opens `secondDbHelper`, loads `historyList` through `getDoses()`, and loops over it. For each entry it builds a `MyReceiver` intent whose "status_message" extra comes from `getStatusMessage()` on the `Dose`. The `Dose` class now holds only v_id, doseName, sgstAge, calday, the due and actual dates, height and weights. It has no status message. The natural label is therefore `getDoseName()`. The helper's dose query is probably now `getAllDoses()`, and I need to confirm it returns the full list of `Dose` objects the loop expects.

I keep the rest as it is: the "id" extra stays the loop index, and "v_id" stays `getVaccineId()`. One thing still needs a look: whether a dose name can be null, and how `MyReceiver` shows the message. A test should check that each scheduled intent carries the dose's name and vaccine id.